The minor-mode real-name guide screen no longer matches the rest of the project. It still imports the old status-bar helper, and it still refers to binding fields named manualAppeal and realNameVerify, which probably no longer exist in the current layout. The screen should build again, keep its manual-appeal and verify links working, and get the same transparent, light status bar as the other minor-mode screens.

Today MinorModeRealNameGuideActivity calls statusbar.StatusBarUtils.setStatusBarColor(this, null) and then setLightStatusBarMode. It wires the two links through getBinding().manualAppeal and getBinding().realNameVerify. The sibling screens are moving to com.jaeger.library.StatusBarUtil and to the binding names their layouts now produce. These include MinorModeManualAppealActivity, MinorModeRealNameVerifyActivity, MinorModeGuideActivity and the Kotlin password screen. This class has to follow, or it will probably stop compiling. I am changing the import and using StatusBarUtil.setTransparentForImageView(this, null) followed by setLightMode(this). That is the same pair the other minor-mode activities use, so the screens look alike. I am not keeping a local wrapper.

In this layout's binding the appeal entry is text8 and the verify entry is text7. The names are unclear, so I still need to check the layout that text8 is the appeal text and text7 is the verify button. If they are swapped, each tap opens the wrong flow. The header binding keeps the name header here, unlike the appeal screen's headerInfo, and I should confirm that too. The setDecorFitsSystemWindows call and the transparent navigation bar stay as they are. A UI test should tap each link and check which activity opens. It should also check that the back button closes the screen and that the status-bar icons are dark.